In PlanOverview, the value that holds the chosen subscription token is named nextTokens. That name suggests a future or plural set of tokens, but the value is a single current subscription token. It should get a name that says what it holds, so readers are not misled.

Inside PlanOverview, a remember block keyed on details.hashCode() picks the valid subscription token with the latest validUntil. The result is stored as nextTokens, and the Text reads nextTokens?.tokensAmount, falling back to 0. The name implies "upcoming" tokens, or a list of them, when it is one TokenDetails or null for the current subscription. I'm renaming it subscriptionToken. That matches the term the balance sample now uses for its subscription TokenDetails, and it fits the wider effort to replace vague names like productsMap and the numbered lambdas.

This is a pure rename. The selection logic, the hash-based key, the existing comments about isValid() being checked only when details change, and the full-tokensAmount display all stay exactly as they are. The only other reference to update is the Text interpolation. No test needs new assertions. The existing behaviour still to pin down is that the latest valid subscription token's tokensAmount is shown, or 0 when none matches.